The pack download task and the pack viewer activity carry a lot of redundant code: needless casts, wrapping a path string in a new String, a StringBuilder used only to concatenate, an unused local, a discarded call to e.getMessage(), and a local alias for a field that is already available. This makes the code harder to read and review. It should be tidied so it reads plainly, with download, extraction, progress reporting and dialog setup behaving exactly as before.

In PackDownloadTask the extraction step calls archive.extractAll(new String(dest)). That builds a needless copy if dest is already a String, and it probably is, so passing dest directly gives the same path. In doInBackground, size is taken from params.length and never read, so it can go. The running total is computed as total + ((long) read). Java widens read to long in that addition anyway, so the cast changes nothing. In the catch block, e.getMessage() is called on its own and its result is dropped. The Log.e line before it already reports the message, so that call is dead.

In onPreExecute, activity is just an alias for viewer. I would use viewer directly in both DisplayUtils.measure and the Dialog constructor. The activity and context passed are the same object, so behaviour is unchanged. I am keeping the empty-string return on failure and the progress formula as they are.

The viewer activity gets the same treatment. The ToolbarWrapper casts on decorToolbar look redundant, which would mean the field is already declared as that type; that needs checking before I drop them. The RequestBuilder cast around the Glide chain goes, along with its import. The StringBuilder-based path building becomes plain concatenation, which produces the same strings. None of this should change behaviour. The useful check is a compile plus a run that downloads and extracts a pack and builds its sticker list, confirming the paths and progress values match the old ones.